Two tests in GoogleJobsTest, anEventAContactAndATaskGoUpAndComeDown and anEventChangedHereGoesUpWithItsConferenceCleared, each contain the same inline JSON for seeding a "Planning" calendar event on the fake Google server. The duplication makes the tests harder to read. It also means any change to the seed event has to be made in both places, and the copies can drift apart. The test class should seed that event in one place. Both tests should keep behaving exactly as they do now.

Right now both tests call google.server.calendar.addEvent with google.email and a JSON object parsed from a literal. The literal has the summary "Planning", a start dateTime of 2025-03-03T09:00:00Z and an end dateTime of 2025-03-03T10:00:00Z. The text is the same in both tests. The class already has a small private helper, mail(n), that builds test input. So a private helper for the event fits the file's existing style. I'll add one that takes the GoogleReplacement and makes the addEvent call, and put it next to mail.

I considered a shared constant holding only the JSON string. That would still leave the parse and the addEvent call repeated in both tests. I also considered moving the seeding into a setup method. That doesn't fit, because each test builds its own GoogleReplacement inside use { }, and a third test, the folder-list one, doesn't want the event at all. A function that takes the replacement as a parameter works with the per-test lifecycle. I'll keep it as an expression body that returns whatever addEvent returns. Neither caller uses that return value, so the call sites can simply make the call and ignore it.

The event JSON has to stay byte-for-byte equivalent in meaning: the same summary, the same start and end times, and still attached to google.email. The later assertions depend on that data. For example, the second test calls findLocalEvents(calendar.id).single() after the command processor runs, and the first test checks what comes down. No production code changes and no new test is needed. The check is that both existing tests still pass unchanged, which shows the refactor didn't alter the seeded data. JsonParser is already imported, since the tests use it inline, so the helper needs no new imports.